The list of found vending machines can be read while a scan is adding entries to it, for example when a caller loops over vendingMachines during discovery. A plain list can fail or show an inconsistent state then. Iterating it during a scan should be reliable.

The factory in BCBluetoothManager sets up the instance with an empty ArrayList, so loops over vendingMachines work before any scan. That list is then probably filled from scan callbacks while the UI or other callers loop over it. An ArrayList iterator throws ConcurrentModificationException when the list changes underneath it, and it gives no visibility guarantees across threads. Reads happen often and writes happen only once per discovered device, so a copy-on-write list fits. Iterators work on a snapshot and never throw ConcurrentModificationException. I prefer this over wrapping the list with Collections.synchronizedList, because that would still force every caller to lock around iteration.

The field in BluetoothVendingManager is declared as ArrayList, so it has to become List, and its import changes too. Any callers that depend on the ArrayList type still need a look. CopyOnWriteArrayList iterators don't support remove(), so any code that removes entries through an iterator would now throw. That also needs checking. A test should loop over vendingMachines while another thread adds machines, and confirm nothing is thrown.